When a video clip operation fails, the app dismisses the progress dialog and shows a toast with no text, so users get no idea what went wrong. The failure toast should show the actual reason the operation reports, so users can understand and react.

Right now the failure callback in ActivityActionDispatcher takes no arguments. It casts owner to VideoClipsActivity and calls dismissDialog. It then builds a toast config with a set to 17 and b and c set to 0, and calls W_2.b with null as the text. Whatever caused the failure is lost before it reaches the user. I want the callback to receive a hint string and pass it straight into W_2.b. I prefer forwarding the reported hint over swapping null for a fixed generic resource string, because the hint can say what actually failed.

The callback becomes onError(String hint), so the listener declaration it overrides and every place that fires the failure probably need updating to the new signature and to supply a message. That still needs a look. The dialog dismissal, the toast settings and the unconditional cast to VideoClipsActivity stay as they are. W_2.b already accepted null, but I should check how it handles an empty hint. A test should fire onError with a known hint and confirm the dialog is dismissed and the toast shows exactly that text.